Saving a finished card from the greeting editor is unreliable. The save looks for the phone's media folder under one fixed storage path, so it misses the folder wherever primary storage lives somewhere else. When no folder can be made, the error toast is raised from a background thread and the progress dialog never closes, leaving the user stuck. Choosing PNG gives a file named .png that actually contains JPEG data. Saves should find the primary storage's media folder wherever it is. A failure should show its message and close the dialog. A PNG save should contain real PNG data.

SaveBitmapRunnable runs on a worker thread. It walks context.getExternalMediaDirs() looking for the entry whose absolute path starts with the literal "/storage/emulated/0/Android/media/". That only matches one storage layout. Anywhere else, including a Robolectric run with a shadowed environment, i runs to the end of the array and the code falls back. CameraCaptureClickListener has the same hard-coded prefix. I'll build the prefix from Environment.getExternalStorageDirectory() plus "/Android/media/" in both places, so the scan follows whatever primary storage the system reports. The fallback when nothing matches stays as it is.

The failure branch calls Toast.makeText directly from the worker thread, and nothing dismisses progressDialog on that path. The success path already hops to the main looper through a Handler. I'll do the same here: post one runnable that shows the create_dir_err toast and dismisses the dialog, so both UI calls happen on the thread that owns them. The interstitial-ad step is still not posted on failure, and the comment needs to say so accurately.

The compress call always passes Bitmap.CompressFormat.JPEG, even though saveAsPng already chooses the ".png" extension. Driving the format from the same flag keeps the name and the contents in agreement. The canvas is still filled with drawColor(-1) before the bitmap is drawn, so a PNG keeps the white background that the existing comment describes. I'm not changing that here.

The success path currently posts SaveFinishedRunnable. I'll post ShowInterstitialAdTask with the same activity, progressDialog and ads arguments, and I still need to check that this class exists and dismisses the dialog the same way. A Robolectric test for the editor should pin down three things. With a shadowed external storage directory, the save lands in the matching media folder. A PNG save produces a file whose bytes decode as PNG, not JPEG. When the directory can't be created, ShadowToast reports the error text on the main looper and the progress dialog is no longer showing.